The seller's order details screen shows no items or totals, and its refunds list sits where the items area crowds it out. The orders list shows no products either. Sellers need to see every part of an order, and tests should check the rows as actually displayed.

Today the refunds test cannot find a displayed refund row. As its comment says, the items tab fills the screen, so the test builds a row by hand with onCreateViewHolder and onBindViewHolder. That only proves the adapter can make a row. It does not prove the RecyclerView lays one out. The cause is probably that SellerOrderDetailsActivity inflates fragment_seller_refunds into mContentViewBinding.root, where the items area leaves it no room. I would rather fix the placement than keep faking rows. I will inflate the refunds layout into the parent of orderItemsContainer, so it sits beside the items in the same container. The exact layout there still needs a look.

Once that is done, the test can idle the main looper and take the real holder with findViewHolderForAdapterPosition(0). It should still assert an itemCount of 1, the refund label plus " #32", and the click behaviour on that row. Alongside this, the activity gets adapters for the items and totals lists, and SellerOrdersRvAdapter gets product rows. SellerOrdersTest should pin down the rendered texts of each of these.